The paged list misbehaves in three ways. Tapping previous, next or refresh while a page is still loading sends another request on top of it and shifts the page number. If a request fails or returns a status other than 200, the last page received is parsed and shown again as though it were new. When the last item's title or info is empty, that value is lost, so the arrays come out shorter than the others and the rows no longer line up. Each load should show only what it actually fetched, with every field aligned.

The previous, next and refresh click handlers all step number_page or call page() right away, whether or not a request is already running. page() sets the loading view to VISIBLE and hides mListview while it works, so that visibility is a usable busy flag. Each handler can return early when loading is visible. That is simpler than adding a separate boolean that would have to be reset on every exit path. It probably needs a look that loading is hidden again on both the success path and the failure path, or the buttons will stay dead.

tx_rul is only assigned when the status is 200. Otherwise, or when an exception is thrown, it keeps the previous body, and the old page is parsed again. The existing comment even describes this. I'll set tx_rul to null in page() alongside the other resets, and reword the comment to say that no rows are parsed. I still need to confirm that the parsing code treats a null tx_rul as "nothing" and does not throw.

In s(), String.split(",") drops trailing empty strings. So when the last title or info is empty, that array is one element short of id and the rest, and indexing by row can go out of range. Passing -1 keeps those trailing empties for title and infos, which are the free-text fields that can really be empty. Caution: with -1, a value like "a,b," also yields a trailing empty element. If the builder appends a separator after every entry, title and infos would gain an extra entry compared to id. I need to check how title_id and infos_id are built. A test should cover an empty final title lining up with its id, a non-200 response giving zero rows, and a quick double tap on next advancing by only one page.